The file helpers in FileUtils leak open handles when an I/O call fails partway. If appending a log line to the daily log file throws, the FileWriter is never closed. If reading a stream into a string throws, the reader and the input stream stay open. These helpers run repeatedly in the app, so handles should be released on every path, failure included.

The logging method opens a FileWriter in append mode on the daily "log" file and then calls append several times, flush, and close. It all sits inside a try that catches Exception and returns a result, so an exception from any append or flush skips close and strands the writer. The stream-to-string method has the same flaw. It loops on readLine until null and appends each line to a StringBuilder, but reader.close() and inputStream.close() run only after the loop, so a read failure leaks both.

For the writer I'll use try-with-resources. It is the tidiest fit, and a close failure falls into the existing outer catch like any other error. For the reader I keep the existing objects and wrap the loop in try/finally that closes reader and then inputStream. That keeps the method's signature and exception behaviour the same. One catch: if reader.close() throws, inputStream.close() won't run, though closing the reader probably closes the wrapped stream anyway. The line-joining behaviour doesn't change: lines are concatenated without separators. A test should feed a stream that throws mid-read and check that close is called on it and the exception still propagates. For logging, a normal call should still append and return true.